When the app is opened from the widget's open-dashboard action and the activity is later recreated, for example on rotation or a configuration change, it jumps back to the home dashboard again. The user loses whatever screen they navigated to. Only a real open request should navigate home.

In onCreate, MainActivity bumps dashboardOpenRequests whenever the intent action is ACTION_OPEN_DASHBOARD. The effect keyed on that counter navigates home whenever the value is nonzero and new. A recreated activity is handed the same intent it was first started with. So after a configuration change the counter goes from zero to one again, and the user is pulled out of the workspace to the home screen. That intent is stale; it is not a fresh request. I'll count it only when savedInstanceState is null, which means a genuine first launch. Genuine later requests still arrive through newIntent, probably handled elsewhere in this activity, and stay unaffected. I'll also extend the KDoc on the counter to say why recreation doesn't count.

The test should start the activity with the open-dashboard intent and navigate into 작업실 until "★ Desktop 1" appears. It then recreates the activity and asserts that "★ Desktop 1" is still shown and "OKY · 홈" is absent. Finally, delivering the same intent via newIntent must still bring "OKY · 홈" back.